The activities and fragments that show Google ads do not use the Google Mobile Ads SDK types directly. They go through project-local wrapper classes (AdMobBanner, AdMobInterstitial, AdMobListener, AdMobRequest, AdMobSize), and the activities extend a project-local BaseActivity instead of the support library's AppCompatActivity. This indirection hides what the ad code actually does and makes it harder to follow the SDK's documentation. The goal is for the main screen, the image viewers and the album and timeline fragments to use the SDK's own banner, interstitial, request, size and listener types and to extend AppCompatActivity. Ad behaviour itself should not change.

Today MainActivity extends BaseActivity and builds its ads from the project's own types. The banner helper returns early unless AdConfig.isAdEnabled(context) is true. When ads are enabled it creates an AdMobBanner, sets AdMobSize.BANNER and the unit id, adds the banner to the layout and loads an AdMobRequest. The interstitial path shows a progress dialog, creates an AdMobInterstitial with AdConfig.adMobInterstitialId, loads a request and attaches an AdMobListener whose onAdFailedToLoad(int) and other callbacks drive the flow. ShowImageActivity, ShowPrivateImageActivity, AlbumVideoFragment and TimeLineFragment follow the same pattern.

Every call site already uses the SDK's method names: setAdSize, setAdUnitId, loadAd, setAdListener, isLoaded, and Builder().build(). The wrappers therefore probably mirror the SDK signatures and add no behaviour of their own, so I can replace them with AdView, AdSize, AdRequest, AdListener and InterstitialAd from com.google.android.gms.ads. The overridden callbacks, including onAdFailedToLoad(int i), have to match AdListener's signatures, and I still need to confirm that. BaseActivity becomes AppCompatActivity. Before switching I need to check that BaseActivity adds nothing these activities depend on, such as locale, theme or lifecycle hooks. If it does, that code has to move into the activities or be dropped on purpose.

One complication is a naming clash. MainActivity and ShowImageActivity already import com.facebook.ads.InterstitialAd, and ShowImageActivity also imports Facebook's AdView and AdSize. I will keep those imports and write the Google interstitial as com.google.android.gms.ads.InterstitialAd in full. ShowImageActivity's banner field stays Facebook's AdView. The fragments import Facebook's InterstitialAd too, so they also use the fully qualified Google name. ShowPrivateImageActivity refers to Facebook's interstitial only by its full name, so there I can import Google's InterstitialAd directly. MainActivity imports ActionBarDrawerToggle from the unnamed package list today. I will move that import in with the other android.support.v7 imports; the class stays the same.

The wrappers and BaseActivity may still be used by files not touched here, so whether they can be deleted still needs a look. The Play Services ads dependency must already be on the classpath, which is likely since the wrappers probably depend on it. Every ad entry point must keep its checks: the banner's AdConfig.isAdEnabled guard, the unit ids from AdConfig, and the progress dialog text.

There are no unit tests around ad loading, so the main check is that the project compiles with no unresolved AdMob* or BaseActivity references in these classes. After that, a manual run should show that the banner still appears only when ads are enabled, and that each interstitial flow still dismisses the progress dialog and opens the target on both load and failure.